The app-store list's view holder still binds its expandable "info" arrow through the old `com.alritro.meap` resource package. The arrow's field binding and its click handler, `onInfoArrowClicked`, should use the `com.alritro.rmad` package instead, so the arrow keeps resolving and toggling "show more".

In `AppStoreAdapter$AppBeanViewHolder_ViewBinding`, most views are looked up through plain `R.id`, but `info` uses the fully qualified `com.alritro.meap.R.id.info`. That id is used twice: once in `findRequiredView` and once in `castView` to an `ArrowTextView`. The found view is also the one that gets the click wiring to `onInfoArrowClicked`. The adapter itself declares the same package in its `@BindView` and `@OnClick` annotations. If that package's R class is gone or renamed, both the field and the click break together. I'll point all four places at `com.alritro.rmad.R.id.info` and keep the binder and adapter in step. Mismatched ids would leave `info` bound to one id while the click listener waits on another.

I won't switch to unqualified `R.id.info`. The explicit qualifier probably exists because `info` lives in a different resource package from this module's R, and I haven't confirmed the local R holds it. The `castParam` calls in the ChatSettings binders now take an `EditText.class` argument. That looks like a library signature update and is separate from this id change. A test should inflate the item layout, check that `info` is non-null, and check that tapping it calls `onShowMoreChanged` with the adapter position.